MainActivity does not build against the rest of the project. Its message-building helper is imported from a package that does not line up with what other classes use. Across the codebase the same helper appears under several package names, with different entry points such as `create`, `describe` and `b`. The action-bar menu icons also reference `CommunityMaterial` nested groups with unclear names (`b_2`, `a_2`) that probably do not resolve against the icon library.

I want one shared message helper with consistent method names, and icon references that compile, so the main screen's menu and log messages work again.

Right now MainActivity builds log and error strings with `MessageBuilder.create(...)`, imported from `common.text.builder.helper`. It chains `.append(...)` calls and finishes with `.toString()`. This happens in three places: the edit-team failure message, the verbose "Loaded … teams from local database" log, and the platform mismatch during the version check. The menu setup in `onCreateOptionsMenu` builds `IconicsDrawable`s from `CommunityMaterial.b_2.cmd_account_multiple`, `b_2.cmd_clipboard_outline`, `a_2.cmd_refresh` and `a_2.cmd_settings`. What those `b_2`/`a_2` names are is unclear, and I doubt they exist on the library's `CommunityMaterial`.

The underlying problem is bigger than this file. TeamSeason uses a helper with `b(...)`, EventFactory uses `describe(...)`, Team already calls `start(...)`, and EulaLoader calls `create(...)`. Each one imports a different package. I am introducing a single `app.text.MessageBuilder` with a small surface:
- `start(String)` and `start(int, String)` return a `StringBuilder`, for chained appends.
- `concat(Object...)` joins its parts into one string.

Returning a plain `StringBuilder` from `start` keeps every existing `.append(...).toString()` chain valid. In MainActivity that means `create` becomes `start`, and I don't need to rewrite the call sites into string concatenation or a new fluent type. `append` already handles the `int` from `data.getCount()` and the `selectedTeamSeason` object through its overloads, so the output text stays the same.

For the icons I am pointing to `CommunityMaterial.Icon` and `CommunityMaterial.Icon2`, the two groups the library splits its glyphs across. `cmd_account_multiple` and `cmd_clipboard_outline` go in `Icon`; `cmd_refresh` and `cmd_settings` go in `Icon2`. I still need to confirm that each glyph sits in the group I chose, because a wrong group is a compile error rather than a wrong picture. The other menu items in the same method, between the edited ones, also need a look in case they use the same unclear names.

There are a few edge cases.
- `start(String)` with a null argument throws, because `new StringBuilder(null)` throws a NullPointerException. Every current call passes a literal, so that is acceptable.
- `concat` with a null part appends the text "null" rather than throwing.
- The `Flags.enabled` and `isDebugMode`/`isLoggable` guards around logging stay exactly as they are.

Other classes have to move to the new import and names at the same time, or the build stays broken. This also includes the Volley-facing classes:
- BitmapRequest moves onto `Request`, `Response` and `DefaultRetryPolicy`.
- BitmapLruCache implements `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`.
- In Team, `overwriteFromResponse` currently passes a class name rather than the response's team.

A test should check three things:
- `start("x").append(1).toString()` yields "x1".
- `start(capacity, text)` yields the text regardless of capacity.
- `concat` joins mixed objects, including null, in order.

A menu smoke test that inflates the options menu would catch any icon group I get wrong.